While the phone info wrapper is running, the battery level it reports to listeners stays at whatever it was when it started. Later battery changes never reach listeners, so the home screen's battery indicator goes stale. The wrapper should follow battery updates from the system for as long as it is started, and stop listening once it is stopped.

Today the wrapper registers the DCM service-ready receiver in start, along with the device connection listener, and stop unregisters that receiver. Nothing subscribes to ACTION_BATTERY_CHANGED, so onBatteryChanged(level, scale) only runs through whatever initial path already exists. Listeners hear one battery strength value, 4 in the CarPlay test, and are never told again. The fix is a final BroadcastReceiver field that pulls EXTRA_LEVEL and EXTRA_SCALE from the intent, with -1 as the default for each, and passes them to onBatteryChanged. That keeps the level-to-bars conversion in the one place it already lives. I register the receiver beside the DCM receiver in start and unregister it beside that receiver in stop.

Because the field is final and never null, I can unregister it without a null check, unlike the DCM receiver. I still need to check that stop cannot run without a matching start, since unregistering a receiver that was never registered throws. ACTION_BATTERY_CHANGED is sticky, so registering probably delivers the current value right away. I also need to check which thread onReceive runs on compared with the wrapper's handler. The test should send a sticky battery broadcast of level 20 on scale 100 after start, idle, and assert that onBatteryStrengthChanged now reports 1.